Screens that sign Steem operations decrypt the saved userKey with different key strings. The comment screen and several others then produce a wrong or failed key while the rest work. Every screen should decrypt the stored key the same way.

Here in MoerCommentActivity, both steemJS calls decrypt userKey with "YOUR_AES_KEY_16B". Other screens use different strings. AmendCommentActivity uses "123456789qqqwwwe", TransferActivity uses "PLACEHOLDER_KEY_", VoterCommentItemFragment uses "AES_KEY_16_CHARS", and CommentPartActivity uses "YOUR_AES_KEY_HERE". That last one looks like 17 characters, so it probably fails outright as a 16-byte key. The stored value can only match one of these, so signing breaks on some screens. The decrypt call then either throws, which is caught and logged or printed, or hands a garbled key to steemJS.

I will make every call site use the one 16-character string "AES_KEY_16_BYTES", including both calls in this file. I am keeping the inline literals rather than moving the key somewhere else, so the scope stays narrow. The place where userKey is first encrypted at login still needs a look, because it must use the same string or every decrypt fails. A test should encrypt a key as the app does at login and check that each screen's decrypt returns it unchanged.